When a user drags one photo onto another in the new-observation form's media grid, the grid shows the new order, but saving the observation keeps the order in which the media were attached. The order the user sees should be the order that is saved and queued. While fixing this, the form's tests should also cover a few more of its behaviours: children saved together reappear as a group that can be picked again, notices and observations need a child while reflections do not, and a future date is flagged.

The save path builds the page's media directly from the activity's mediaItems (`page.media = mediaItems`). The grid does not share that list. MediaAdapter holds its own mediaList, which leaves out documents, and a drag through ReorderCallback reorders only that list (moveItem). The grid looks right, but mediaItems and the view model's list keep the attach order. That stale order is what gets saved.

I want the form's list to follow the grid at one point, just before `page.media` is assigned. I'll add a getter for MediaAdapter's list. In the activity I'll build the new order this way: first the grid's items that are still in mediaItems, in grid order, then every item in mediaItems that the grid does not hold, which is mainly the documents. Filtering on membership guards against the two lists drifting apart. If the result differs from mediaItems, I replace mediaItems and push it to assessmentManager.updateMediaList, so the view model agrees. If the order is unchanged, nothing is written.

The other option is to make the drag callback write through to mediaItems on every move. But that callback works on the adapter, which would then need a route back into the activity and its view model. The grid's list also omits documents, so a live position-by-position mirror would still need the same merge. One sync at save time, where the page is built, is simpler. The adapter is read through `childrenRecycler?.adapter as? MediaAdapter`. The variable name is unclear for a media grid, and that needs a check. If there is no adapter, the method returns early and the save works as it does today.

The test harness needs changes before it can cover more than one form per test. First, openForm now destroys any form it already built, so the drafts test no longer tears down its own form by hand. Second, tapAndOpen's one-second guard runs on the wall clock, which idling the looper does not advance. So the harness sleeps until 1100 ms have passed since the last tap, measured from a stored timestamp. Third, the form shows its photo and video buttons only on a device with a camera, so setUp enables FEATURE_CAMERA_ANY on the shadow package manager. Fourth, takePhoto waits for one more media item than before the shot, not exactly one, so a test can take two.

The media test attaches two photos and finds the grid's ItemTouchHelper among its item decorations. It reads the helper's mCallback field by reflection and calls onMove from position 0 to 1, the same call a real drag makes. It then saves and checks that the queued page's media are the attached list reversed. That pins the saved order to the grid order.

The other new tests record existing behaviour:
- **Groups:** saving an observation for Leo Brown and Maya Jones makes a "2 children From Sand play" row in the picker's group list, and choosing that row brings both names back.
- **Page types:** types 4 and 1 saved with only a title show their "needs a title and at least one child" messages and the form stays open. Type 3 queues with an empty children array.
- **Dates:** moving the date picker two days ahead shows the change-date warning. Moving it two days into the past hides the warning. Both times the label ends with the chosen date.

Each test runs in its own instrumented sandbox package.